On the GPS+BLE pairing page, pairing a bike does not carry into the GPS home as a Bluetooth-controlled vehicle. The bike check runs without the member who just logged in to GPS, and after a successful pairing the BLE screens have no stored vehicle to read. The wanted behaviour is that a bike paired here is checked for the GPS login's member. Once the bike responds, it should be recorded as the vehicle the BLE screens use, and the user should land on the GPS home. That way the home's remote can control the bike over Bluetooth when the tracker is off GPRS.

This pairing page subclasses the Bluetooth module's QuitActivity. That base class keeps memberId and postData() private. postData() posts the bike check to HttpUtil.url_checkVe with responseCarParams(), which probably uses memberId. In the GPS app, memberId is never set from the GPS login, so the check isn't made for the logged-in member. Nothing after that stores the paired bike under "VEHICLE_ID" in the "loginInfo" preferences, which is where the BLE screens read it. The page only routes home through textview(), which handles "VEHICLE_IDTest" for StartActivity.

In the base class I'll make memberId and postData() protected rather than copy the pairing flow. In onCreate the subclass fills memberId from SharePerferenceUtils' "memberId", which is the GPS login's stored member. It then overrides postData(). The override writes Parameter.getToShareStr(this, "address") as "VEHICLE_ID" into "loginInfo" and calls textview() to reach the home. It does not post to the server. I still need to confirm that the base calls postData() only once the bike has spoken, so no bike gets stored before pairing really succeeds. The class comment should describe this flow. A Robolectric test should log in as a tracker owner with the tracker off GPRS, then pair a scanned bike that answers with an armed status frame. It should assert that MainActivity starts and that the home's Bluetooth remote sends to that bike.